Tests that fire HTTP requests can end while a call is still in flight. The late answer then lands during the next test, against that test's freshly set-up environment, and causes confusing cross-test failures. Each test should let its own network traffic finish and reach the screen before the next test begins.

Right now the shared test base class points the app at the test server in pointAppAtServer before each test, but nothing happens afterward. An OkHttp call started by one test can still be running when the next test resets SPUtils and the server address. Its callback then posts to the main looper and runs against the new state. I'll add an @After hook that uses the existing waitFor helper to poll until no live thread's name starts with "OkHttp http". Then it idles the main Looper through shadowOf, so any answers those calls posted get delivered.

Matching on thread names is a heuristic. It depends on how OkHttp names its worker threads, so I should check that prefix against the OkHttp version we use. Idle pool threads may carry other names and should not block the wait. A test that leaves a hanging call will stall in waitFor, and that is better than a silent leak. Tests like LoginJobsTest should then stop seeing toasts left over from earlier tests.